The shared utilities object in `app.utils` does not build on its own. Several of its helpers reach into the private internals of outside libraries: ad SDKs, datastore's protobuf, RecyclerView and Kotlin's internal package. No code in this app calls any of those helpers. Yet they keep the whole object, and everything that imports it, from compiling.

I want the object to compile with only the helpers the app really uses, such as the preference, logging, string and arithmetic ones. Those must keep their behaviour. The dropped code should stay available in the source tree for reference, outside the build.

Today `AppUtils` mixes two kinds of members. Most are plain helpers built on public APIs. Examples are `saveStringPreference`, `logError`, `substringTrimmed`, the concatenation helper, the scale helper that multiplies before dividing, and `matchDescriptor` on the serialization encoder. The others wrap library internals:
- `textEquals` calls `NV().MY()` on a `lEW` view.
- `computeSize` and `computeSizeSum` call `j_2.y` and `j_2.z`.
- `createTimedRequest` builds an `l4_2`, and `createMessageHolder` builds an `IlO`.
- `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`.
- `createNotNullHolder` returns a `kotlin.jvm.internal.O_2` after `ObjectChecks.check`.
- `getJsonArrayOrEmpty` goes through AppLovin's `JsonUtils`.
- Two senders push strings through an `o_2` logger.

The names of those library types are unclear. They are not stable public API, so the compiler cannot resolve them against the published artifacts.

The cause is that one object holds both groups. A single unresolvable reference fails the whole file, which also breaks every caller of the good helpers. That matters because another class now imports `app.utils.AppUtils as PreferenceUtils`, so the preference helpers have to compile.

The code suggests two other fixes, and I reject both:
- Adding stub classes under the library packages to satisfy the references would shadow the real library classes at runtime. It could also clash with them. And it would give these helpers meaning they probably never had here.
- Rewriting each helper on public APIs is effort spent on code nothing calls.

So I will drop those members and their imports from `AppUtils`. I will put their exact text into a separate non-built file under the same package, grouped by where each block sat, so nothing is lost. A one-line header on `AppUtils` will say why those kinds are gone.

The imports need care:
- `TextUtils` goes, because only `textEquals` used it.
- `j_2`, `RecyclerView`, `ObjectChecks`, the AppLovin and ByteDance types, `O_2`, `JSONArray` and `JSONObject` all go.
- `SharedPreferences`, `Bundle`, `Log`, `RelativeLayout`, `Fragment`, `BillingResult`, `Collections`, `HashMap`, `TimeUnit`, `SerialDescriptor` and `StructuredEncoder` stay, since the remaining members are untouched.

I still need to confirm each kept import is used by some surviving member, because unused ones would only warn. `TimeUnit` in particular was used by `createTimedRequest`, so it needs checking.

Before removing anything, I still need to search the whole project, Java and Kotlin alike, for calls to `textEquals`, `computeSize`, `computeSizeSum`, `createTimedRequest`, `createMessageHolder`, `appendExceptionLabel`, `createNotNullHolder`, `getJsonArrayOrEmpty`, `sendConcatenated` and `appendListenerAndSend`. They are `@JvmStatic`, so Java sites would call them as `AppUtils.x(...)`. If any caller turns up, it belongs to the same set of unbuilt code and should move with it. It must not be left dangling.

The surviving behaviour must not shift. The scale helper still computes `value * factor / divisor + offset`, which may overflow `Int`. `substringTrimmed` still throws when `start` exceeds the trimmed end. The concatenation helper still prints a null middle or suffix as the text "null". `logError` still joins `msg` and `detail` before `Log.e`.

A test should show that the module compiles with `AppUtils` as the only holder of these helpers. It should also pin the documented examples:
- Value 7, factor 3, divisor 2 and offset 1 give 11.
- "abcdef" with start 1 and endTrim 2 gives "bcd".
- 5, "id", "-", "x" gives "id5-x".

A preferences check should show that `saveStringPreference` writes the key and value through the editor, and that the importing remote-config class still resolves it under its alias.